Exporting to MapInfo MID/MIF gives a type only to 'C' columns. Integer ('E'), real ('D') and image-name ('I') variables end up as bare names in the .mif Columns section, which MapInfo cannot read. Each column should get a proper type: text of its length, Float, or Integer.

In ExportMidMif, the loop that writes the Columns block appends each variable's comment, with spaces turned into underscores. It then appends "Char(length)" only when getType() is 'C'. Any other type writes the name with nothing after it, so the header is malformed for numeric data. Type 'I' holds an image file name, so it is really text and should share the Char(getLongeur()) branch with 'C'. For the rest, 'D' maps to Float and anything else to Integer, which covers 'E'. I'm using a two-way fallback rather than a full switch because those are the types in play. An unexpected letter would silently become Integer, and I accept that.

The MapInfo export dialog, ExportMidMifIHM, builds the same column lines separately. It needs the identical rule, or the GUI and command-line exports will differ. A test should run ExportMidMif.main on a .don with 'C', 'E' and 'D' variables. It should check that the lines between "Columns 3" and "Data" trim to "NUM Char(10)", "PR Integer" and "LONGUEUR Float".